The ringtone code queries the media store but the tests never check that the cursors it opens get closed, so a leak could go unnoticed. When no media provider answers, the query may return no cursor at all, and the audio list could crash instead of coming up empty. Tests should catch unclosed cursors and pin down that a missing provider gives an empty audio list.

The test content provider, Rows in TestSupport, builds a cursor for each query and hands it back, but nothing keeps track of those cursors afterward. So the ringtone test can check the toast and the default ringtone URI while knowing nothing about leaks. I'll have the provider record every cursor in a static CURSORS list and clear that list in the shared reset next to Rows.ALL, so no cursor carries over from one test to the next. After the ringtone is set, the test loops over the list and asserts that each cursor is closed. A mock resolver would only tell me about one call site, while this catches every query that goes through the provider. The production code that owns those cursors probably needs try-with-resources or explicit close calls. I still have to look at where PageViewModel and the ringtone-setting path close their cursors.

The second gap is a null cursor. ContentResolver.query can return null when no provider is registered for the URI. I'll simulate that by calling ShadowContentResolver.reset(), which drops the registered Rows provider. Then I build a PageViewModel, set its context, and call setIndex(2), which I take to be the audio page. The test asserts that getMusics() holds an empty list. This pins down that the loader guards against null and still publishes a value instead of throwing. The view model probably needs a null check for that.